The KolRequest class calls its helpers through unclear names. The credential encoder is `a_2.q`, and the error logger is imported from a `support.common.text.logging` package with a `newBuilder` method. The other request builders in the app now all use the same readable error logger and credential helper. KolRequest should be brought into line with them so the request-building code is consistent and easier to follow. Its behaviour must not change.

KolRequest builds its base JSON by serializing a BaseRequest with Gson. It then fills inputParam with mobileNo, keyType, body and credData. credData is `a_2.q(imeiNumber)`, so the raw value is never stored. Both JSONException handlers call `ErrorLogger.logError(e, ErrorLogger.newBuilder(""), "KDCC")` using a logger from `support.common.text.logging`. The other request builders (ServiceRequestBuilder, the trackrequest builder, BbpsRequestBuilder) are being moved to `d.a.b.a.ErrorLogger` with `newMessage`. They also use `FragmentNavigator.encodeCredential` for credData and `FragmentNavigator.getDeviceId` for the device id. KolRequest is out of step with them.

I am making this a naming change only. I switch the imports to `d.a.b.a.ErrorLogger` and `d.d.a.a.c.l.n.FragmentNavigator`. I call `encodeCredential` where `a_2.q` was, and `newMessage` where `newBuilder` was. I also update the comment so it names the encoder. I am not touching the odd existing behaviour. A serialization failure still leaves response null. Every call still overwrites keys on the same shared response instance. The renamed helpers and any remaining callers of the old names still need a look elsewhere, so that nothing refers to `a_2`. A test should confirm that credData equals the encoder's output for a given imeiNumber. It should also check that mobileNo, keyType, body, inputParam and entityId "KOL" are set, and that the same response object comes back across calls.